The downloads list shows wrong rows once it scrolls or refreshes. A row that is reused keeps the title, status, size, progress and click target of whatever item it showed before. A progress bar hidden once stays hidden for later items. A failed download is dropped from the data and a "Failed" toast appears, but the list on screen still shows the failed row and the old number of rows until something else redraws it. Every row should always show and open the item at its position, and a failed entry should disappear from view right away.

Right now `getView` in `DownloadListAdapter` fills in a row only when it has to inflate one. When a recycled view is passed in, the adapter takes the `ViewHolder` from its tag and returns it unchanged. The title, status text, progress, file size, text colours, progress visibility and the `ViewClickListener` on `holder.contacts` all still belong to the item that first used that view. A tap on a recycled row can therefore open a different file from the one whose title is shown, and stale rows stay on screen after each refresh pass.

The fix is the usual adapter split. The inflate branch only creates the view, builds the holder and sets the tag. All binding then runs on every call, for new and recycled views alike, using `items.get(i)`. That includes the "Running" override for status 1 and a new listener bound to the current item.

Binding every time exposes the progress bar. The current code sets it to `GONE` when `FlagChecks.matches(item.status, 2)` and never sets it back. Once that runs on reused views, a finished item would leave its bar hidden for the next item that lands in the row. So the other branch has to set it to `VISIBLE`. A test should assert both states on the same view.

Removing failed entries happens inside `getView` while the `ListView` is in the middle of layout. The loop removes every item matching status 3 and shows one toast per removal, but the adapter never tells the list that anything changed. The list keeps its old count and can ask for positions that no longer exist. I call `notifyDataSetChanged()` straight after the loop, so the list picks up the smaller count during this pass. I also post a second call to the main looper, so that once the current layout finishes the list lays out again and shows the remaining rows. A change notice raised inside layout probably does not lead to a fresh pass on its own, which is why the posted call is needed. The row being returned in that call still shows the removed item, and the posted refresh is what replaces it. Taking failed items out of the data before they reach the adapter would be tidier. I keep the removal in `getView` to keep this change small, and I only make its effect visible.

There are edge cases in the removal. The `k--` after each `remove` keeps adjacent failed items from being skipped. `getView` may also be called with a null parent, as the existing test does, and posting through `new Handler(Looper.getMainLooper())` works there too. The activity's refresh loop is being changed in parallel. It now skips downloads that the system no longer has a row for, closes cursors, and drops any pass already queued so that resuming does not start a second loop. That matters here, because each pass rebuilds the list that this adapter binds.

Tests should pin down what a user sees, not only what the adapter returns. With one failed, one paused and one removed download next to two files on disk, after idling the children of the `ListView` should read p.mp4 Paused, b.mp4 Downloaded, a.mp4 Downloaded. The latest toast should be "Failed". The existing adapter test should keep its count of 2 and its two toasts, and should also check that a reused view shows its progress bar again.